In the VIP init-mode Bluetooth callback service, the helpers that handle connect, connect-timeout and connection-error events have names ending in "Action". That reads like stored lambdas, not methods. The project is tidying names, so these should read as event handlers. Behaviour must stay exactly the same.

Today onConnected logs the address with Log.e. Then it and onConnectTimeout and onConnectionError each hand a block to RtCoroutine.runWithinGlobalIO. Inside that, they call connectedAction, connectTimeoutAction or connectionErrorAction. The "Action" suffix makes these look like function values passed around. In fact they are probably plain member functions that react to an event. Other files are getting similar clarity renames, such as the RtCoroutine parameter names and the click listener classes. I'll rename these three to handleConnected, handleConnectTimeout and handleConnectionError. I'll keep the same signature and the same dispatch on global IO.

Renaming only the call sites won't compile. The definitions have to be renamed too, probably further down in this class, along with any other callers or overrides, which I still need to check for. onDisconnected may use a matching helper that should be renamed for consistency. That one also needs a look. No behaviour should change: the Log.e call stays, and each callback still passes its own address to the matching handler. A test should pin down that each callback reaches the correct handler with the unchanged address.